fetchDataByTab in HomeViewModel swallows every Throwable, including coroutine cancellation, and turns it into an empty CacheEntry. When the caller's scope is cancelled, tabs keep going and report empty results instead of stopping. Cancellation should propagate, while real failures still yield an empty entry.

Today fetchDataByTab wraps its whole body in try and ends with catch (t: Throwable). That catch logs the error and returns CacheEntry(). CancellationException is a Throwable, so when the coroutine is cancelled mid-fetch, the cancellation gets logged as an error and turned into an ordinary empty result. Structured concurrency breaks here. The async blocks in CategoryListLoader that call this function would probably go on building empty categories instead of ending with their scope.

The smallest fix is to rethrow CancellationException in its own catch placed before the Throwable catch. This keeps the "empty tab on any failure" contract that callers rely on. Catching narrower exception types would also work, but it would widen what can escape. I import the kotlin.coroutines.cancellation alias. The KDoc and the comment in CategoryListLoader both say "never throws", so both need to say it throws only on cancellation. A test should check two things: cancelling the calling job makes the call throw CancellationException, and an API exception still returns an empty CacheEntry.